The generated Moshi adapter for the analysts overview response, and its siblings in other feature modules, refers to its reader, writer, options, adapter base class and error helpers through short, meaningless names imported from an unnamed package. Nobody can tell from reading the file which library calls are made, so reviewing or debugging the parsing of analyst counts, consensus recommendation and target price is guesswork. We want these adapters to use the real Moshi API names, with parsing and serialization behaving exactly as they do today.

Today AnalystsResponseJsonAdapter takes a constructor parameter of type y5g, extends tad, builds its options with cdd.a, and drives the parse through calls such as reader.b(), reader.n(), reader.b0(options), reader.d0(), reader.e0() and reader.d(). On the writing side it calls writer.b(), writer.r(name) and writer.g(), and it throws through uxp.l and uxp.f. The shape of the code, including the toString text, the options list, the when over indices 0 to 5 with a -1 branch and the non-null handling of instrument_id, matches a standard Moshi generated adapter. The names themselves say nothing, so the file is hard to read and hard to trust.

The need is readability. Each short name maps onto a Moshi type. y5g is Moshi, tad is JsonAdapter, cdd is JsonReader.Options, fdd is JsonReader, ced is JsonWriter, and uxp is the internal Util helper. From how each call is used, b0 is selectName, n is hasNext, the -1 pair is skipName then skipValue, uxp.l is unexpectedNull because it fires inside the loop on an explicit null, and uxp.f is missingProperty because it fires after the loop on an absent key. I will import the com.squareup.moshi types directly and rename every call site to match, leaving the ConsensusRecommendation import where it is.

I could add typealiases or keep thin local wrappers so the old names still resolve. That keeps two vocabularies alive and leaves the unclear names in the code, so I'd rather replace them outright. I also leave the structure alone: the options order, the branch numbers, the order of writes in toJson and the nullable versus required split all stay as they are. The comments already warn that reordering options moves values into the wrong fields, so any rename must not change that ordering.

The same renaming applies to the other generated adapters in the analyst ratings and earnings alerts modules. In one of them an emptySet-like constant, xq7.b, is passed as the annotations argument, and plain emptySet() says the same thing more clearly. I still need to check that nothing else in the project imports the short names, and what becomes of the now-unused unnamed declarations. The base class here is written as JsonAdapter with no type argument, as tad was before. I'll check that it compiles against Moshi's generic JsonAdapter, because the sibling adapters pass the response type explicitly.

The edge cases are the ones the adapter already encodes. An explicit null for instrument_id has to throw from inside the loop with the Kotlin name "instrumentId" and the JSON name "instrument_id". A missing instrument_id has to throw after endObject with the same two names. The three counts share one boxed Int adapter and can each be null, and the Double target price is boxed too. Unknown keys are skipped by name and by value. toJson with a null value still fails through requireNotNull with the message about nullSafe, and it writes all six fields, nulls included.

A test should pin this behaviour down rather than the names. It should round-trip a full payload and check that every field lands in the right property, which guards the options order. It should check that an explicit null and a missing instrument_id each raise a JsonDataException naming instrument_id. It should check that null or absent counts, recommendation and price target stay null, that an unknown key is ignored, and that serializing a response emits the six keys in the options order.